The view binding classes locate their child views through a custom helper, `views.ViewFinder.findChildView`, and do not use the standard AndroidX view binding lookup. These bindings should use the standard library helper, so that the project no longer depends on a bespoke finder for this common job.

Today `ScrollListBinding.bind` looks up the `NestedScrollView` under `ViewIds.scrollView` and then the `RecyclerView` under `ViewIds.recyclerView`, using `ViewFinder.findChildView`. Each result is cast before the null check, and it breaks out of the `missingId` block with `id` set to the id that was missing. Among the other binding classes, only `ButtonTextBinding` follows the same pattern; the rest cast before the null check but nest `if` checks instead of breaking out of a `missingId` block. The AndroidX library provides `ViewBindings.findChildViewById`, which takes the root view and an id, so it can replace the call directly and the project stops depending on its own finder. I'm keeping everything else as it is. The order of the lookups stays the same, so when both views are missing, the scroll view's id is still the one reported. The casts still come before the null checks, so a view of the wrong type under an id still throws `ClassCastException`.

The same swap is needed in every binding that imports `views.ViewFinder`, including `ListLoadingBinding`, `SearchListBinding`, `RefreshableListBinding`, `ButtonTextBinding` and the ones that use `res.Ids`. The AndroidX viewbinding dependency probably has to be present in the build. I still need to check whether anything else uses `ViewFinder`. I should also confirm that the library helper searches the root's descendants the way the old finder did. A test should bind a layout that has both views and one that is missing each view, and check which id appears in the error.